The Payments and Autoload presenters each carry their own private copy of the same error handling. One piece turns a Retrofit HTTP failure into the server's error. The other pulls out the user-facing message. The app's Kotlin error handler repeats the same HTTP-to-server-error check inline. These copies can drift apart, and then the screens would show different messages for the same server refusal. The conversion and message lookup should live in one shared place, and every caller should use it, with no change in what users see.

In the Payments presenter today, handleLoadError and handleDeleteError first run the failure through a private static serverError. That helper wraps a retrofit2 HttpException with TallatoException.fromHttpException and passes anything else through unchanged. They then call a private messageOf, which returns getUserFacingMessage for a TallatoException and null otherwise. handleSessionErrors uses the same messageOf for the 50020 case. Autoload has identical private copies, and BmErrorHandler inlines the same instanceof check.

TallatoException already owns fromHttpException, so the natural home for both helpers is that class, as public statics. The alternatives are a shared base presenter or a separate util class, but the presenters have no common spot for this today. Putting the helpers beside fromHttpException keeps the HTTP-unwrapping rule in one class. Once the helpers move there, Payments no longer needs its retrofit2.HttpException import. Autoload and BmErrorHandler drop theirs too, and BmErrorHandler calls the shared conversion instead of its inline check.

Behaviour must stay the same. A non-HTTP throwable comes back unchanged, so network failures still aren't TallatoExceptions and handleSessionErrors still returns false for them. messageOf still gives null for non-server errors, and the views fall back to their default strings. A test should cover three things. First, converting an HttpException yields a TallatoException with the server's status code, so codes like 50020 and 50011 still route through handleSessionErrors. Second, any other throwable is returned as the same instance. Third, messageOf is null for non-TallatoException input.